The presenter factories, HelpCenterPresenterFactory among them, declare that they implement Factory but only offer a static newInstance method. They cannot be constructed from their dependency providers, and they cannot hand out a presenter on request. That leaves them unusable wherever the injection setup asks the factory for an instance. Each factory should build its presenter from providers of its dependencies.

Right now HelpCenterPresenterFactory has only the static newInstance. It takes an AccountFacade, a ConfigProvider, a CreateContract and a SessionLogout and calls the HelpCenterPresenter constructor with them. There are no fields and no constructor. There is also no get(), even though the class implements Factory<HelpCenterPresenter>, so the contract is not met. I plan to store one javax.inject.Provider for each of the four dependencies, set them through a public constructor, and implement get() by resolving each provider and passing the results to the existing newInstance. Routing through newInstance keeps construction in one place instead of calling the presenter constructor a second time.

The other presenter factories get the same shape: ReportFailure, Channel, Dashboard, ProviderFactory for OrderPresenter, and Session. Session's get() goes through proxyProvidePresenter rather than newInstance. Argument order in get() has to match newInstance exactly. That matters most in DashboardPresenterFactory with twelve parameters, several of which have misleading names. The capitalised AccountFacade parameter name is unclear but harmless. A test should check that get() calls each provider and returns a presenter built from those values, and that each call produces a fresh presenter.